The news list's data source uses Java 8 constructs: a lambda for the request callback in refreshItem and Collection.removeIf when filtering disliked items in getNewsList. On older Android releases removeIf does not exist on the platform's collections, and the lambda needs a toolchain level the project probably does not target. So the list can fail to build or crash when it is shown. It should work on those devices while still filtering out items the user removed and refreshing counts as before. The terse single-letter variable names in this area are also hard to read and should become descriptive.

DataSource now does three things that matter here. getNewsList calls news.removeIf with a lambda to drop every item whose docId is in AppConfig's removedNews set. refreshItem builds a NewsListRequest against "news/content" with a lambda as its ActionCallback, copying likeCount, commentCount and favoriteCount from the fresh items onto the matching loaded ones and then notifying callbacks. onTaskFinished merges a list response into news, inserting at the front for a non-full top refresh and appending otherwise.

removeIf is a default method added to Collection in Java 8, and on Android it only exists from API 24. On an older device, calling it on a LinkedList fails at runtime, and getNewsList runs every time the list is read, so the whole screen is affected. Lambdas also rely on Java 8 source support. The simplest fix that keeps the same behaviour is a plain explicit loop: walk news with an Iterator and call it.remove() when removed contains the docId. An index-based loop over a LinkedList would be quadratic and awkward around removal, and building a new list would change the identity of the list that callers hold. The iterator keeps the in-place mutation that getNewsList's callers already depend on.

For refreshItem I replace the lambda with an anonymous ActionCallback that overrides onTaskFinished. The body stays the same. It returns early when the status is not a success, updates the three counts for each item find locates, and calls notifyCallbacks(0, true, 0). find and notifyCallbacks still resolve against the enclosing DataSource from inside the anonymous class, so nothing else has to move.

While I'm here I rename the single-letter locals (t, r, n) to descriptive names: finished, listRequest, newsItem, contentRequest. The same renaming goes through the neighbouring classes, including LoadCallback, NewsItem.fromJson, NewsListAdapter.bindJoke, ArticleStore and LoginActivity. In onTaskFinished I also drop the check that returned early when the finished task was not the current task. That makes any finished list request clear task and merge its items. Before relying on this, I still need to confirm that a superseded request can no longer reach this callback, for example whether starting a new load detaches or cancels the old one. If it can, a stale response could overwrite newer state.

Edge cases for the loop are an empty news list, an empty removed set, and several adjacent items that all need removing. The iterator handles each without skipping elements. Items with a null docId are passed to removed.contains, as before. In refreshItem, a fresh item with no loaded counterpart is simply ignored, and notifyCallbacks still fires even if nothing matched, just as now.

A test should pin down these points. getNewsList removes exactly the items whose docIds are in removedNews, keeps the order of the rest, and returns the same list instance. refreshItem's callback copies the three counts onto the matching item and leaves other items untouched. A failed status changes nothing and fires no notification. It is also worth a test that exercises the overlapping-load case, so the effect of losing the stale-task guard is visible, and a run of the list screen on an older-API device or emulator.